The generated message classes' static newBuilder factories cast the result of DEFAULT_INSTANCE.toBuilder() to Builder even though it already has that type. The casts are noise that hides the real flow and may draw redundant-cast warnings. Please remove them from every message class without changing any behavior.

Today both newBuilder() and newBuilder(prototype) in GetWhispersOfTheDayRequest return (Builder) DEFAULT_INSTANCE.toBuilder(). The prototype form chains mergeFrom(prototype) before casting. The cast only compiles cleanly without a warning if toBuilder() is typed loosely. If toBuilder() and mergeFrom already return this class's Builder, the cast does nothing at compile time or at run time. I still need to check that return type, and mergeFrom's, before relying on it. If either one returns a supertype, dropping the cast breaks the build, so the fix is to make those return types covariant rather than keep the casts.

The same pattern appears in the other message classes that change with this one, including the nested ones such as WhisperItem, WhisperDetail and Metadata, and DisplayObject's multi-line chain. I'm changing them all together so the code stays consistent. The comments about copy-on-write and merge rules stay where they are. A compile with warnings enabled is the real check. A small test that the default and prototype-merged builders still produce equal messages would confirm that the behavior is unchanged.